On the TV home search screen, when voice search returns a result with no matches (an empty recognition list), the app should do nothing. The search box should stay empty and no search result screen should open. This case is currently not covered. It needs to be pinned down so that an empty speech result can never start a search or read a first match from an empty list.

The search screen, HomeSearchFragment, starts speech recognition when micro_container is clicked. When results arrive, it probably takes the first string from SpeechRecognizer.RESULTS_RECOGNITION, puts it in search_edittext and opens MovieSearchResultFragment. I still need to look at how that handler behaves when the list is empty. If it indexes the first element unguarded, it either throws or starts a search with nothing in it. Any fix belongs in that results callback: an empty list should return early instead of reaching the first-match lookup.

The test I want drives the real flow under Robolectric. First it opens search from the sidebar. Then it registers a resolvable RecognitionService through the shadow package manager so a recognizer can be created, and grants RECORD_AUDIO so the permission path doesn't divert. Next it clicks the mic and fires onReadyForSpeech and then onResults with an empty array list on the latest ShadowSpeechRecognizer. After settling, it should assert that the edit text is still empty and that no MovieSearchResultFragment sits in the activity's fragment manager. Checking both the text and the fragment catches a partial failure where the text is cleared but a search still launches.